The keep-alive module tests build WpLiveKeepAliveModule directly by constructor and read its definition. Nothing checks that the module is actually reachable the way Expo's autolinking finds it, by the name "WpLiveKeepAlive" from the classes listed in expo-module.config.json. The tests should obtain the module through that same registration path, so that a missing or mistyped config entry or module name fails the tests.

Right now WpLiveKeepAliveModuleTest creates the module with WpLiveKeepAliveModule(), sets appContext, and calls definition(). It does this both for the main module and for the noContext case with AppContext(null, null). WpSecureAuthModuleTest does the same. ExampleHost already has a private loadModules helper. It reads expo-module.config.json, instantiates each class listed under android.modules, assigns the context, and keys the definitions by name. That is the loading the module tests should go through, but because the helper is private to ExampleHost, the other tests can't use it.

I'll move loadModules to a top-level function next to verifies, so it is importable as pro.garrania.wallet.loadModules. Then I'll make each test fetch its module with getValue("WpLiveKeepAlive") or getValue("WpSecureAuth"). I'm not adding a per-test factory, because that would skip the config check again. getValue throws when the name is missing, so a broken config entry or a wrong definition name fails the test at setup. loadModules builds every listed module for each call, so one module's constructor or definition failing will probably break the other module's tests too. The existing assertions, including start returning false without a context, stay the same.